The Dagger factory classes in the app module reference a provider type from a `di` package and call `Preconditions.e` for null-checking provided values. These names do not match the standard Dagger and javax.inject API. The factories need to use the standard provider interface and the standard null-check method so they compile against the real Dagger runtime, behave consistently, and are clear to maintainers.

Today `ConnectivityFactory` keeps two fields, `connectivityManagerProvider` and `applicationProvider`, typed as `di.Provider<...>`. The constructor and the static `create` take the same type. `newInstance` wraps `AppModule.provideConnectivityService` in `dagger.internal.Preconditions.e`. The name `e` is unclear. The method Dagger's generated factories call to reject a null from an `@Provides` method is `checkNotNullFromProvides`, and the provider interface they are written against is `javax.inject.Provider`. As long as the factories name the `di` type and the short method, they probably do not line up with the Dagger runtime the project builds against. Whatever supplies the providers, most likely the component, may also fail to type-check.

The fix is to switch every field, constructor parameter and `create` parameter to `javax.inject.Provider` and call `checkNotNullFromProvides`. The rest of each class stays as it is, including the `newInstance` signature and the argument order. The same swap applies to `AppInfoFactory`, `SharedPreferencesFactory`, `MediaServiceFactory`, `AppStatusManagerFactory`, `TrackingFactory` and the other factories, so no class is left half-migrated. The callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the graph and confirm that a null returned from a provide method still throws.